On TV, the duplicate-content banner at the top of a detail page's episodes pane does nothing when clicked. The phone screen presumably reacts to it already. On TV, selecting the banner should open the title it points to, the same as it does elsewhere. As it stands, viewers see a call to action that leads nowhere.

Right now TvEpisodesPaneContent renders the DuplicateContentBanner with an empty onClick, so the click goes nowhere. TvDetailScreen already has an onDuplicateContentBannerClick callback in scope. TvDetailLevel2Pane sits between the screen and TvEpisodesPane, and it never receives that callback. The fix is to add an onDuplicateContentBannerClick parameter of type (Detail.DuplicateContentBanner) -> Unit to TvDetailLevel2Pane, TvEpisodesPane and TvEpisodesPaneContent. TvDetailScreen passes its callback down, and the banner item calls it with the banner. I'm threading a lambda instead of reaching into a view model from the pane. That keeps these composables stateless and matches how the other callbacks, such as onRelatedTitleTeaserClick, already flow. Any other callers or previews of TvEpisodesPane or TvEpisodesPaneContent will probably need the new argument too, because it has no default.

A test should run under the television qualifier. It should inject an episodes pane carrying a banner whose call to action targets another detail page, then tap the banner's text. It then checks that the detail view model ends up on the target asset id. That proves the click reaches real navigation and isn't just being swallowed.